The message lookup helper that every command and action calls is named `Lang.___3`, which says nothing about its purpose and makes the command code hard to read and maintain. It should have a clear, descriptive name across the codebase, and no message or behaviour should change.

Most user-facing messages in the commands go through `Lang.___3(key, args...)`, though `Kit.list()`, `k.asJSON()` and CommandHelp's blank padding lines are sent without it. Here that means the "existing" and "success" messages in CommandKitCreate, and elsewhere things like "kit.unknown", "undo.click" and the help header. What the name means is unclear, and someone reading `execute` has to open Lang to learn that it resolves a message key and fills in the arguments. I'm renaming it to `translate`. A deprecated alias would keep the old name around with nothing gained, and every caller belongs to this project anyway, so I'd rather update every call site directly.

The rename only works if the method declaration in Lang changes along with every caller: the commands, Action, and probably other actions and listeners that still need a look. A grep for `___3` should come back empty afterwards. Nested calls, like CommandHelp building the usage and help strings, need the same treatment. Argument order and keys stay the same, so a test should check that "command.kit-create.success" still renders with the kit name and id.